Every request in the community networking code picks its HTTP method by passing a bare 10 or 11 as the first argument to the shared request helper. Nothing at the call site says that 10 means GET and 11 means POST, so readers must rely on scattered comments, and a wrong number would silently send the wrong kind of request. The thread detail requests, and the other community request managers, should state the method by name wherever a request is made. The requests sent, their URLs, parameters and tokens must not change.

Each public method in ThreadDetailNetManager calls NetUtils.runForCommunity with a literal int first. The thread detail fetch, getThreadReply and the reply detail lookup pass 10. followUser, collectThread, likeThread, the thread report, the vote, likeReply, reply submission, reportReply and the share call pass 11. The other managers follow the same pattern, and ChatNetManager's comments ("11: POST 请求", "10: GET 请求") confirm that 10 is GET and 11 is POST. Some Javadoc elsewhere even describes methods as "Passes 11 as the first argument of runForCommunity, where the search calls pass 10", which documents the number rather than what it means.

The problem is readability and risk, not behaviour. A reader cannot tell which method a call uses without knowing the encoding, and swapping 10 and 11 would compile cleanly. So I want named constants on NetUtils, NetUtils.GET and NetUtils.POST, and every call site switched to them. Defining them next to runForCommunity keeps the names where the int is consumed.

I could instead turn the parameter into an enum, which would also reject out-of-range values at compile time. But that changes runForCommunity's signature, so every caller and possibly other code that reaches into it would need touching in the same step, and I would still need to check how the helper branches on the value. Int constants keep the signature and let the method type stay an int internally, so this is a pure rename at call sites. The constants must hold exactly 10 and 11. I still need to look inside runForCommunity to confirm those are the values it branches on, so nothing shifts.

Nothing else in each call moves: the URL building (URIConsts concatenation, String.format for THREAD_VOTE and SHARE_THREAD), the params maps such as "report[reason]" and "reply[body]", the token from CommunityConfig.mCommunityConfigListener.getAccessToken() or CookieUtils, and the callbacks. The existing caveats stay as they are, including the NullPointerException if the config listener is unset and the literal "null" appended for a null replyId. This is not the place to fix them. I also need to keep each call on the same method it used before. The calls that mutate state (follow, like, collect, report, vote, reply, share) become POST and the reads become GET, which matches the old 11s and 10s one for one.

The same replacement goes into PostThreadNetManager, CommunityUserCenterNetManager, ChatNetManager and MainSearchNetManager, plus any remaining callers I find by searching for runForCommunity. The Javadoc on invite and on MainSearchNetManager.followUser that talks about passing 11 versus 10 should be reworded to say the call is a POST where the others are GETs, so the docs stop leaking the encoding. The Chinese comments in ChatNetManager become redundant, but they are still accurate, so they can stay.

A test should pin NetUtils.GET to 10 and NetUtils.POST to 11, so that a later edit to the constants cannot silently change every request. If there is a way to intercept requests, a few representative calls are also worth asserting: getThreadReply going out as GET, and likeReply and reportReply going out as POST with their parameters. A search that finds no bare numeric first argument left in any runForCommunity call would catch stragglers.